The player screen's service connection does not hook up cleanly with its screen. On bind it calls helper methods on the activity through unclear numbered names that do not describe what they do, and the activity does not yet wire in this connection. I want the connection to call clearly named helpers on the activity: refresh the track info, start the paused-time blink, use the playlist key as the client tag, play and clear a pending sync, and update the indicators. The bind-time behaviour and its order must stay the same.

On bind, the connection stores the service and marks it bound, updates the seek bar, and then calls a series of numbered static helpers on Audio117209. One refreshes track info. One runs when the state is Paused. One supplies the client tag after a playlist is pushed or adopted. A pair runs only when needsSync is set. A last one runs whether or not a playlist is set. These names say nothing about intent. They are also not real methods the activity offers by those names. So I am giving each call a descriptive helper: refreshTrackInfo, startTimeBlink, getPlaylistKey, playFirstTrack, clearNeedsSync and updateIndicators.

I keep the control flow exactly as it is. playFirstTrack still runs before clearNeedsSync, and only under needsSync. updateIndicators still runs after the playlist block, even when there is no playlist. The bare calls to getPlaylistKey whose result is dropped stay as they are. They probably do nothing, but I am not changing behaviour here. The Paused branch becomes startTimeBlink. That matches the new field in the activity that tracks the blink phase of the time view while paused.

Other code has to change with this. The activity constructor must build PlayerServiceConnection2 and CacheServiceConnection2 instead of the old classes, because PlayerServiceConnection now serves Audio117213. Every new helper must exist on Audio117209. refreshTrackInfo is an empty stub there. getPlaylistKey probably returns the class name, as it does on Audio117213. That still needs a look.

A test should bind with the service Paused and check that the blink starts. It should check that the client tag equals the playlist key in both the push and the adopt branches. It should check that with needsSync set the first track plays before the flag clears. Finally, it should check that with no playlist the indicators still update.